The debug routine that copies the app's database to external storage reads from a hardcoded "/data/data/org.velvalio.vsmart/databases/VibeReaderDB" path. It finds nothing if the package name, user, or data directory differs. Its streams also stay open if the copy fails partway. Separately, the row-count query never closes its cursor. The copy should find the real database file and release file handles and cursors on every path.

Right now copyDatabasetoSD() builds a File from the literal "/data/data/org.velvalio.vsmart/databases/VibeReaderDB". Any device or profile where the app's data directory is elsewhere gives a missing source, and the exists() check then quietly skips the copy. The context's getDatabasePath(DATABASE_NAME) returns wherever the platform actually keeps that database, and DATABASE_NAME already names the destination file, so I'll use it for the source too. The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, both streams are left open, and the outer catch just prints the exception. I'll declare both streams as null before the copy and close them in a finally block, with a nested try/finally so a failing fin.close() still lets fout.close() run. Null checks cover the case where opening the input stream itself fails.

The counting method calls rawQuery and reads getCount() but never closes the Cursor. On repeated calls that leaks cursor windows, which SQLite eventually complains about. Wrapping getCount() in try/finally with c.close() fixes it without changing the returned value or the surrounding catch. A test should check that the copy finds the database through the context path and produces a matching file. It should also check that repeated count calls don't leak cursors.